Several JPA entity classes put `import java.math.BigDecimal;` in a separate block at the very end of their imports, after the Hibernate imports. This breaks the import ordering used elsewhere, which creates formatter and checkstyle noise. The `java.*` import should sit in its expected position.

In this entity, the imports run from the `io.lanrara` group to `javax.persistence`, then `org.dalnovan` and `org.hibernate`. After all of that, `java.math.BigDecimal` sits alone in a trailing block. The layout probably expects `java.*` imports to come right before `javax.*`, each group separated by a blank line. So when a formatter or import-order check runs, it keeps flagging or moving this one line. Sibling entity classes have the same trailing `BigDecimal` block, so I'll fix them the same way rather than only this file.

I'll move `BigDecimal` into its own block between the `io.lanrara` imports and `javax.persistence`, and drop the trailing block and its blank line. This is a pure reordering. No import is added or dropped, and the class body stays the same, so behaviour can't change. No test is needed. Compiling the module, and running the import-order check if one is configured, is enough to confirm it.